The isolated SSH agent connector has two defects. If creating the agent connector fails after the ssh-agent process starts, that process is left running. It also never remembers which keys it has already added, so every call runs ssh-add again. Both should be fixed: a failed setup should leave no process behind, and repeated adds of the same key should be skipped.

In the factory, the ssh-agent process handler is created before `SSHAgentConnector(osSpecificSupport.createSocketFactory(sockPath), sockPath)`. If that constructor or the socket factory throws, the exception propagates and nobody holds `sshAgentProcHandler` to stop it, so the agent process leaks. I'll wrap just that construction in a try/catch on Throwable, call `sshAgentProcHandler.destroyProcess()`, and rethrow. Catching Throwable rather than IOException covers runtime errors from the OS-specific factory too. Rethrowing keeps callers seeing the original failure.

`addSshKey` already returns early when `keyFile in addedKeys`, but `addedKeys` is a `val` initialised to `emptySet()` and never updated, so the check can never hit. I'll make it a `var` and append the key only after ssh-add exits with code 0, so a failed add can still be retried. The field isn't synchronized, so concurrent callers might both run ssh-add; that probably needs a look. Tests should check that the agent process is destroyed when connector construction throws, and that a second add of the same key doesn't run ssh-add.